CompatDelegate's convert always returns a ByteBuffer, but getDataClass reports InputStream for every kind except 28. Callers that trust the reported class get the wrong type for most kinds. Separately, the redirect check compares the URL pattern to "any" and "testing" by reference, so equal strings built at runtime are not recognised. Both should behave consistently.

Right now getDataClass says only kind 28 yields a ByteBuffer and everything else yields an InputStream. Its doc comment even claims convert matches, yet convert wraps every array in a ByteBuffer regardless of kind. I will make convert switch on kind: 28 still wraps the array in a ByteBuffer, and any other kind gets a ByteArrayInputStream over the same array. Neither one copies the bytes, so the aliasing note still holds, and I will fold it into one comment. I will also reword the getDataClass comment so convert is described as following it. A test should check, for kind 28 and for some other kind, that the object convert returns is an instance of whatever getDataClass reports.

In the redirect handling, packageName == "any" and handler.urlPattern != "testing" compare references. They only work when the strings happen to be interned. I will switch both to "literal".equals(...). That also tolerates a null urlPattern in those two checks, though url.matches(packageName) would probably still fail on null, and that path needs a look. Tests should build the patterns with new String so that value equality is the thing being exercised.